The view binding for AreaTodoListFragment looks up its views through R.ViewIds.*, which is not where the standard Android resource ids live, and the same holds for the other list fragments. The binding has to resolve the recycler view, swipe refresh layout, no-data layout and to-top icon through the ids the layouts declare, so that these screens bind their views correctly.

Right now the constructor of AreaTodoListFragment_ViewBinding calls Utils.findRequiredViewAsType four times. Each call passes an id taken from R.ViewIds: recylerview, swipe_refresh_layout, layout_no_data and iv_to_top. Android puts view ids declared with @+id/... in the nested R.id class. R.ViewIds is not that class, and it probably does not resolve at all. The fix is to point each lookup at R.id while keeping the field names, the description strings and the expected types as they are: RecyclerView, MySwipeRefreshLayout, LinearLayout and ImageView. The existing comment says each lookup throws if the id is missing or the view has another type, so pointing at the wrong id set would break at bind time if it compiled at all. The id name recylerview is misspelled, but it has to match the layout as declared, so I leave it alone.

The same pattern repeats across the sibling bindings: OfflineFinancialList, Pending, FinishTodoList, PendingTodo, CdOrderTodo, FinancialTodoList, ServiceTodoList and probably others. All of them need the identical change. A useful test inflates each fragment's layout and checks that the four fields come out non-null with the right types.